DialogRepository can be built two ways: one constructor takes the concrete sheet model and controller, the other takes the module's form and only casts and forwards. The module now builds it from its own types, so there should be one construction path.

Today the module-form constructor, which takes SheetCallbacks, LauncherItemRef, ColorScheme and SheetBinding, casts the view model to ItemSheetViewModel and the binding to HomeController. It then delegates to the concrete constructor, which does the assignments. The module file is being reworked to resolve the sheet's parts by module keys such as ColorScheme, SheetBinding and LayoutEngine. It no longer imports HomeController, so the concrete overload is probably only a leftover. I will remove it and assign the four fields directly in the module form.

The view model still needs the ItemSheetViewModel cast, because the field keeps that type. I am dropping the cast on the binding and assigning it straight to the HomeController field. That only compiles if SheetBinding is a HomeController subtype, so I need to confirm that. I also need to check that no other caller still uses the removed four-argument concrete constructor. A test should build the repository through the module and check that each field holds what was passed in.